When building the goods-box list query fails, for example while reading the GOODS_BOX_TRANSPORT permission, the user sees the "查询参数异常" toast, yet a request still goes out with no parameters. A failed query build should show the toast and send nothing.

Right now getGoodsBoxList starts params as null, fills it inside a try, and on any exception prints the stack trace and shows the "查询参数异常" toast. Execution then falls through to addSubscribe on the PackageInfoService call. So the list request still fires, and params is null or only partly built. The comment even says params "then stays null", which reads as if that were intended. Depending on how the service handles a null map, this probably means a malformed request or an error raised later in the chain, on top of the toast the user already saw.

The smallest fix is to return from the catch block right after the toast. I could instead guard the subscribe call with a null check on params, but returning keeps the failure handling in one place, and it also covers a map that was half-filled before the throw. I'll update the comment so it says no query is sent. Whether the view needs to clear a loading state on this path still needs a look. A test should make getGoodsBoxListParam or the permission read throw, then check that the toast appears and that no service call is subscribed.